The settings screen reads poorly in places. The font-size choice passes bare numbers (0, 16, 8) to the font lookup, so a reader can't tell which option is small, medium or large without looking up the platform values. Some calls also carry casts that add nothing. I want this code to say what it means, using the platform's named font sizes and no needless casts, and to behave exactly as it does now. The login and upgrade screens get the same cleanup so they stay consistent.

When the font setting is applied, `AppConfig.fontChoice` is switched on and `AppConfig.uiFont` is set with `Font.getFont(0, 0, n)`. Choice 1 passes 0, choice 2 passes 16 and choice 3 passes 8. In MIDP those integers are the medium, large and small size constants. Writing the named constants keeps the values and the behaviour the same, and the mapping becomes obvious. The login screen has the same switch, so I'll update it the same way. Otherwise the two copies look like they might disagree.

Two casts do nothing useful. The first is the `(String)null` passed as the third argument to `PromptScreen`. Dropping it is fine only if `PromptScreen` has no other three-argument constructor that a bare null would make ambiguous, so I need to check its constructors. The second is the `(SceneCanvas)` cast on `getScreenController()` before `getMIDlet()`. That cast can only go if `getScreenController()` already returns a type that declares `getMIDlet()`. It probably does, since the upgrade screen is getting the same cleanup, but I'll confirm the declared return type before removing it. If that call throws, the existing catch still shows the download address, and I'm leaving that path alone.

No behaviour should change. A quick check is to pick each of the three font options and confirm the font height matches what it gives today. I'll also confirm the web entry at index 6 still opens the prompt, and that the download path still calls `platformRequest` and then `notifyDestroyed`. The main thing is that the file compiles with no ambiguous-overload error.